The list builders, such as the content item mapper, call box and list-item factory methods under names that the factories do not expose. They expect row, column and grid boxes, and content, collection, compact story and story-grid items. As a result the builders do not compile against the current factories. The builders should keep their own call names while each call reaches the right factory method, with no change to the builders themselves.

This file already acts as a naming bridge. It maps Story's primary audio override and the SizedAdapter item constructor to the names the list builders read. The mapper, however, calls boxFactory.createRowBox with named position, total and boxPosition arguments, and contentMapper.createContentItem, and it probably calls other methods in the same way. ListItemFactory exposes these as createCollectionItem, createPlayableItem, createCompactStoryItem and createStoryItem. I don't want to rename calls throughout the builders. I'll add thin extension functions here on BoxFactory and ListItemFactory that forward to the real methods. To do that I need imports for ContentCollection, DownloadState and BoxFactory. The collection item takes a nullable play state and passes it through as state.

Name resolution is the subtle part. Kotlin prefers a member over an extension with the same signature. The three BoxFactory wrappers rely on that: the member must exist with exactly those parameter types. If it does not, the wrapper body resolves to itself and recurses without end. The same rule applies to the story items. createStoryGridItem forwards to createStoryItem, and my createStoryItem wrapper forwards to createCompactStoryItem. If ListItemFactory has a member createStoryItem with the same parameters, callers asking for the compact item would get the grid one instead. I still need to check the real member names and signatures before relying on this. A test should build a small author list and a story list through the mapper. It should assert that the box positions and totals come through unchanged and that story items have the expected compact or grid type.